The click bodies of the share-picture dialog's listeners use unclear names with an "_aroundBody0" suffix. Both the names and the comments that mention them should say plainly what each body does: dismiss the dialog, share if a picture URL is set, or request a save. That way readers of the click path can follow it.

Right now LearnSharePicDialogCloseClickTask's run unpacks its saved state (the listener, the clicked view and the join point) and calls LearnSharePicDialog.CloseClickListener.dismissDialog_aroundBody0. Its class comment names that same method. The listener doc says the click body runs only through AspectManager.aroundOnClick, so the only way to understand a tap is to follow these closures into the static bodies. The "_aroundBody0" suffix says nothing about what a body does. Renaming each static body to what it does, dismissDialog, shareIfNotEmpty and callSave, reads better. It also leaves the parameter lists and the casts on the state array untouched, so behaviour stays the same.

This is a rename, so every caller has to move with it. That means both the Task and the Action closures for close, share and save, plus the Javadoc and class comments that mention the old names. I'll check the project for any other references, reflective ones in particular, because the compiler won't catch those. A test should confirm that running each closure still dismisses the dialog, requests a save, or starts the share download only when picUrl is not empty.